The dialog code in PMDetailViewPoster, and in several other classes, passes raw integers as window flags. The dialog calls setFlags(8, 8) and later clearFlags(8). A reader cannot tell what these numbers mean without looking them up. The wanted outcome is that the same dialog behaviour reads clearly through Android's named constants, so the code is easier to maintain and review.

In PMDetailViewPoster, the dialog built when the file exists calls setFlags(8, 8) on its window before setting the content view. After show() it calls clearFlags(8). Value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the window is not focusable while it first appears, and is focusable again once it is shown. Nothing is broken. The problem is that the bare number hides the purpose, and the same pattern repeats in TemplateAdapter3, ApiClient, FontCollectionFragment, AppUpdateChecker and RatingDialogController. I replace each 8 with the constant and add the WindowManager import.

I keep the set-before-show, clear-after-show order exactly as it is, because the comments elsewhere stress it. The values stay identical, so behaviour cannot change. I could also name 5890 for setSystemUiVisibility, but that number is a combination of several flags. I leave it alone for now, along with the numeric style and layout IDs, because writing them out takes more care. In sibling files I swap the intent flags and 65536 for MATCH_DEFAULT_ONLY the same way. No new test is needed, since the compiled values are equal. A quick manual check that the dialog still opens and its buttons respond is enough.